When the phone's screen turns off, the plug list keeps its heartbeat connections to the Wi-Fi plugs open. That holds network connections while nobody is looking. When the screen comes back on, the connections should be restored and the rows should show current state.

The device list adapter keeps a map of PlugHeartBeatHandler objects in connections, one per plug row, and getView connects them when rows are drawn. Nothing reacts to the screen going dark, so those handlers stay connected in the background. I want the adapter to own a BroadcastReceiver that WifiPlugFragment can register for screen on and off. On ACTION_SCREEN_OFF it walks connections.values() and disconnects each handler that reports isConnected(). Any other action it receives, which in practice is screen on, calls notifyDataSetChanged. The redraw goes back through getView, which reconnects.

I put the receiver on the adapter rather than in the fragment because the adapter already owns the map and the reconnect path in getView. Letting the fragment reach into connections would spread that logic out. The fragment still has to register and unregister the receiver. Because the receiver treats any non-off action as "on", the fragment must register only screen on and off.

A test should check two things. After a screen-off broadcast, no handler in connections remains connected. After a screen-on broadcast, the rows redraw and the handlers connect again.